EntryCache cannot be built as it stands, and it remembers nothing across restarts. It is handed a wrapper object but uses it as a Preferences DataStore. Its save and load steps do nothing, so every known entry is lost when the process ends. Editing an entry also sets fields with the wrong types or names. The cache should take a Preferences DataStore directly, as ArchiveStore now does. It should restore the stored entries before first use and write the list back after every change. Then registered devices survive a restart, and the notification-settings flow can run end to end against a real store.

Today the constructor takes an ObjectWrapper and assigns it to a `DataStore<Preferences>` property, so the types do not line up. The in-memory `entries` list starts empty on every run. `runOnDispatcher` only switches to the dispatcher and does nothing there, and `saveEntries` is an empty `withContext` block. The relabel path also calls `copy(alias = label)`, but the field is `label`. `relativeId` is given the `String` from `normalizeText`, while the model field is a nullable Long. I take the DataStore directly, matching ArchiveStore, and use the `ENTRIES_KEY` string preference from CacheApi to hold the list as JSON.

Loading happens inside `runOnDispatcher`. The first time it runs, it reads `store.data.first()`, decodes the value under `ENTRIES_KEY` with a list serializer over `UserDataPreference`, and appends the result to `entries`. A flag stops it from reading again. If the key is absent, nothing is added and the cache starts empty. `saveEntries` calls `runOnDispatcher` first and then writes the whole encoded list with `store.edit`. That order matters. Without it, a change made before anything had loaded would overwrite the stored list with a partial in-memory one. I am keeping one lazy load instead of watching the data flow, because the cache owns the list once it is in memory. Whether every read path goes through `runOnDispatcher` still needs a look.

For the field fixes, `relativeId` becomes `normalizeText(relativeId).toLongOrNull()`. Input that is blank or not a number after trimming is stored as null rather than failing. Relabelling sets `label`. The code calls `copy` with `contractNumber`, `relativeId`, `label`, `name` and `newNotificationsCount`. `UserDataPreference` probably offers no member `copy` with those parameters, so I add a private extension that rebuilds it through the constructor. It keeps `registrationToken`, `userType`, `identificationCert`, the server key, `accessToken` and `dateTime` unchanged. The positional argument order must match the constructor exactly, so that needs checking.

The other files have to change with this one. ArchiveStore moves to `DataStore<Preferences>`, CacheApi defines the keys, `normalizeText` trims, and SortComparator handles kind 9. A test should build the cache over a file-backed Preferences store and add or update entries. It should then create a fresh cache over the same file and check that the entries come back in order with their fields intact. It should also check that a non-numeric relative id is stored as null, and that relabelling an unknown url returns null and adds nothing.